Hidden variable fields (display none) lose their stored value when a document is written out again. A hidden float variable-set holding 5 comes back as office:value="0". Hidden fields should keep their value and still show no text.

Today the value-writing block in SimpleVariableSetField runs only when val is non-null and displayType is not DisplayType.NONE. For a hidden field, no value attribute is emitted at all. The numeric fallback then fills in office:value="0" for FLOAT, PERCENTAGE and CURRENCY. So a hidden variable that the document set to 5 silently becomes 0, and any later reference to it would read the wrong value. Display NONE should only suppress the visible text, not the stored value.

I'll drop the displayType condition from the value guard so the attribute follows type whenever val is present. Hiding the element text stays the job of the display setting. The fallback to "0" then only applies when there is no value. SimpleVariableInputField has the same guard, so it needs the same fix. A read test should use a hidden float variable-set with office:value="5" and check two things: the value survives, and all three display="none" markers remain.